On the manuscript requirement screen, a user can submit the form while one of the shown reference image slots holds an upload that failed. The submission goes through as if that image were attached. Also, when the server reports that the submission failed, the progress dialog stays on screen and blocks the page. Submitting should be refused while any visible reference image is in a failed state, with a toast telling the user to tap to retry or delete it. On a failed submit response, the dialog should be dismissed before the failure message appears.

Both requirement flows currently validate the reference images only by calling isUpLoading() on show_image_one, show_image_two and show_image_three. While any of them is uploading, they toast "请等待参考图上传完成" and return false. A failed upload is not uploading, so it passes this check and the form is sent without that image. The image views already expose isFailed(). I add a small private helper that checks each slot, counting it only when its container (rl_image_one/two/three) is VISIBLE. A hidden slot may still hold a stale failed state from an image the user deleted, and it should not block submission. Both flows call this helper right after the uploading check, with the toast "参考图上传失败，请点击重试或删除". Keeping the uploading check first means an in-progress upload still shows the wait message, even if another slot has failed.

In the response handler, the two branches for the submit tags (the first one and PUBLISHENTERPRISE) show R.string.submit_info_failed in their else path but never close the dialog. That path probably means the request failed, so the spinner stays up forever. I dismiss the dialog there too. It is worth checking that dialog is never null on that path. While I'm in the file I also fix the catch block that called e.getStackTrace(), which does nothing, to printStackTrace().

Tests should cover four cases. A visible slot with a failed upload blocks submit with the new toast. A hidden slot with a failed state does not block submit. An uploading slot still shows the wait toast first. A failed response in either submit branch leaves no dialog showing.